When the search in SearchTask fails partway through, after the database query has already returned a cursor, that cursor is never closed. Each failed search leaks a database cursor and its resources. A failed search should release the cursor just as a successful one does.

Right now `cursor` is declared inside the try block, right before the branch on `order`, where it is assigned either the random-sample query or the ordered one. The normal path closes it near the end of the try. But if anything throws after the assignment, such as reading columns or building results, the catch (Exception unused2) block cannot reach the variable. It only sets a couple of unused locals, so the cursor is left open. That is the leak.

I'll hoist the declaration above the try and initialize it to null, then close it in the catch when it is non-null. The null check covers failures before the query runs, for example in `checkDatabase()`. A finally block would be tidier, but the success path already closes the cursor inside the try, so a finally would close it a second time. Touching the catch alone keeps the existing close logic unchanged. A test should make the processing throw after the query and check that the cursor ends up closed. It should also make the failure happen before the query and check that the catch raises no NullPointerException.